The FrameAnimation class works, but it is hard to read and maintain. Its parameters and locals have meaningless names such as paramImage, paramArrayOfByte, paramInt1 through paramInt3, localGlyph, i, j, k, m, n and i1. The anchor passed to drawImage is the bare number 20. Anyone changing the clipping math in drawTile has to work out which value is x, y, the tile index or a clip bound. I want the class renamed into something a reader can follow, with the anchor written as a named value. Loading, clipping and drawing should behave exactly as they do now.

Today FrameAnimation keeps an array of Glyph frames over one sheet image. loadFrames wraps the byte array in a DataInputStream and reads a short count. For each frame it reads six shorts into srcX, srcY, width, height, xOffset and yOffset. It swallows any IOException, so a truncated buffer leaves the rest of the array null, as the Javadoc says. getTileWidth and getTileHeight index into frames. drawTile saves the graphics clip and intersects it with the frame's rectangle offset by x and y. It draws the whole sheet shifted so the frame lands there, then restores the clip. With only one frame it draws the image directly at x, y.

Nothing here is broken. The problem is readability. Every name is a type-based placeholder, so the setClip expression in drawTile is close to unreadable. Which of i, j, k, m is the clip width? Is paramInt3 a coordinate or an index? The literal 20 hides the anchor. The Javadoc already states the intent, but the code does not carry it.

I plan to rename in place and not restructure. I could pull the clip intersection into a helper, or split the drawImage coordinate math into named temporaries. Either would touch the arithmetic, and the goal is that behaviour stays identical. I will name things after what they mean. The constructor and loadFrames take sheetImage and data. The stream becomes in, the count becomes count, and each frame becomes glyph. In drawTile the parameters become g, x, y and tileIndex. The saved clip becomes clipX, clipY, clipWidth and clipHeight, and the intersected origin becomes left and top. getTileWidth and getTileHeight take tileIndex. For the anchor I will write Graphics.TOP | Graphics.LEFT. In MIDP that combination is 20, so the value passed does not change. I should double-check that the Graphics imported here is the MIDP one and defines those constants.

The edge cases come from the existing code, and I must keep them as they are. In count, the value is still a signed short. The try block and the empty catch stay, so a short read still leaves the tail of frames null. drawTile still branches on frames.length > 1, and the single-frame path still ignores tileIndex. The clip math keeps its exact shape: max of frame start and clip start, and min of frame end and clip end minus the start. That means a frame wholly outside the clip still yields a zero or negative width, just as now. It must not start clamping quietly.

These are only parameter and local renames, plus the named anchor, inside method bodies. Parameter names are not part of the Java call signature, so callers and subclasses overriding drawTile, getTileWidth or getTileHeight need no changes. The only things worth a quick look are any documentation or generated docs that quote the old parameter names. The Javadoc comments in this file describe behaviour rather than naming parameters, so they can stay.

A test should pin down behaviour, not names. It should load a two-frame buffer and check each Glyph field. It should load a truncated buffer and confirm the trailing entries are null. It should call drawTile against a recording Graphics and assert the clip rectangle it sets, the drawImage position, the TOP | LEFT anchor, and that the original clip is restored. A single-frame case should confirm the direct draw at x, y.